The study module's poetry result page shows no score. When a level ends, the page counts down its stars, but the child never sees the points earned in that round or the running total. Both should appear as text on the result page.

The tests also leave gaps. Nothing checks that replaying a level with every answer right gives three stars, counted down on the result page, or what score that earns. Nothing checks that a chat answer containing a keyword (the noodle one) plays its animation. Both behaviours should be pinned so they don't silently break.

Right now `PoetryMatchLayer.updateScore(int score, int tipStore)` is empty, so the score is passed in and thrown away. I plan to fill it with two `CCLabel`s. One holds the `local_score` string plus `score`, tagged `TAG_LABEL_LOCAL`. The other holds the `all_score` string plus `tipStore`, tagged `TAG_LABEL_ALL`. Both sit under the celebrate text, left and right at the same height. I get the strings from `PandaMain` so the wording stays in resources. Tagging the labels lets a test fetch them instead of hunting through child nodes.

The existing study test only plays one level, with one right and one wrong answer. I want a second pass that gets everything right. The recognizer returns a single fixed text from `hipanda.speech.text`, so two different answers can't both be matched. Instead I temporarily set the second question's answer in the host's `sceneGames` data to "疑是地上霜", the same as the first. I must restore the old answer afterwards so other tests see the original data.

To start the replay I press menu button 1 on the current result layer. Then I wait for three things: a new `PoetryMatchLayer` in front, different from the old one, whose `mStarCount` has counted down to 0. Checking only the class would match the stale layer. Once that holds, the test should pin down:
- the right-answer label reads "2";
- `mCurStarTag` equals `TAG_STAR_THREE`;
- the local score label's text is "local score9".

That last check depends on how the resource string reads in the test setup, so I'll confirm it matches. The test is also renamed to describe the star countdown.

In the chat test, I add a check that "我爱吃面条" holds a keyword and that the talker records key animation id 91. This covers the keyword-animation path next to the existing order path.